The splash screen can hang on first launch. When the ad-config request returns an HTTP error, a body without "data", or "data" that lacks one of the expected keys, the app never leaves the splash. It should always move on to the first splash activity, keeping the values saved on earlier runs. The first-run PIN setup is also broken. A stored default "0000" that is read back as a different string instance is not treated as the default. A new PIN is also saved and the app opens home before the PIN is confirmed. Both flows need tests.

In Heroic_SplashScreen.fetchAdConfig, the JsonHttpResponseHandler only calls super in its failure callbacks. In onSuccess, showNextScreen runs only when "data" is present and every key parses. Any other answer leaves the activity stuck. The current test, aResponseWithoutDataStaysOnTheSplash, asserts exactly that stuck behaviour: it checks that no activity starts. I have to reverse it. Both failure overloads need handling: the JSONObject one and the String one. A 500 with an HTML body will probably arrive through the String variant, because the body isn't JSON. Each failure path should call showNextScreen. So should the JSONException catch and the missing-"data" branch. Keys parsed before the missing one stay saved, and configLoaded stays false because the full set never arrived.

For the test I need to control the status code, so serve gets an overload that takes a status. The old one-argument form keeps sending 200. I'll run three answers through one loop: a 500 with HTML, a 200 with only an error field, and a 200 whose "data" holds just admob_bannerid. Each case gets a fresh server and a fresh splash activity. I'll idle until peekNextStartedActivity is non-null, assert that the component is Heroic_lord_FirstSplashActivity, and stop the server before the next round. The body goes in as the assertion message so a failure names the case. At the end, configLoaded must still be false.

In Heroic_lord_LockScreenActivity, the first-run branch tests getPassword() == "0000". The existing comment admits this is a reference comparison. It works only when the store hands back the interned literal, and a value read from preferences probably won't be that instance. The same == appears in the existing-password branch, and != is used for the wrong-password check. All three should become equals. In the NEW step, the code stores the password at once and launches home. It should only hold the value in firstPassword, clear the four slots, and switch to CONFIRM. In CONFIRM, the comparison and the save should use the value from enteredPassword rather than typedPassword, so the step that saves uses the same value the NEW step held.

To pin the reference bug, the test seeds the store with new String("0000") before building the activity. The steps after that are: type "0000" and see cleared slots with "Confirm password :". Type "1234" and see cleared slots, no started activity, and "0000" still stored. Type "1235" and expect the toast "New password & Confirm password does not matched!". Press btn_del, type "4", then follow to Heroic_lord_HomeActivity, check that the lock is finishing, and check that "1234" is stored. Exactly how the step flow reaches the confirm prompt after the first entry still needs a careful look while I make the edit.

The activity also keeps a static activeActivity. I'll clear it in onDestroy when it points at this instance. Otherwise one test's finished activity probably lingers into the next.